The Earn Points and Redeem tabs of the loyalty popup only get the get_earn_points and get_rewards data that exists when they are created. If the popup data arrives later or is reloaded, an open tab keeps showing old or empty content. Both tabs should always show the latest reply.

Right now, when the popup data is parsed, the activity copies the get_rewards and get_earn_points strings into plain properties on the shared view model (redeemRewardsResponse and earnPointsResponse). The fragments read a plain value once, so nothing tells them when it changes. A tab that is already on screen never sees a newer reply. I could keep the strings and re-create or manually refresh the fragments, but the view model already sends its API replies through LiveData. RedeemPointsFragment's comment also expects responses posted elsewhere in the activity to reach its observers. So I'll back these two sections with MutableLiveData too, expose them read-only, and have the activity call setEarnPointsResponse and setRedeemRewardsResponse.

The setters assign value directly, so they must run on the main thread. This parsing code probably does, but I need to check. LiveData replays the last value, so a fragment added after the set still gets the data. Help, refer-a-friend and points report stay plain strings, read once when the view is created. RedeemPointsFragment now reads the activity's viewModel property instead of calling getViewModel(). The earn points fragment probably needs to switch to observing as well. A test should pin down two cases: a value set before observing is delivered, and a second set updates an already-visible tab.